The photo grid screen's confirmation dialog and its refresh step are written with bare numbers. One is a dialog theme passed as 2, the other an intent flag passed as 131072. Readers have to look the values up, or rely on a comment, to know what they mean. Replace them with named values so the code explains itself while behaving exactly as before.

In Myphotos, the dialog that confirms an action on a photo is built with AlertDialog.Builder(this, 2). After the action, the screen refreshes by fetching its own intent, calling setFlags(131072) and restarting itself. A three-line comment says that 131072 means reorder-to-front and also describes how the refresh behaves. Nothing is broken, but both numbers hide their intent. The same cleanup is going through the project's other magic numbers, such as the density switch in ScreenDensity. I replace them with the framework's own names: AlertDialog.THEME_HOLO_DARK, whose value is 2, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, whose value is 131072. The comment then keeps only the part about behaviour.

I deliberately keep setFlags and do not switch to addFlags. The flags are meant to stay exactly what they are now, and addFlags would keep any flags already on the intent. THEME_HOLO_DARK is deprecated, but I keep it rather than swap it for a different dialog theme, because that would change how the dialog looks. The values are compile-time constants, so nothing changes at runtime. A test would only need to check that the dialog still appears and that the refresh brings the existing instance forward.